When a user scrolls past the last post in a site's list, the server returns an empty page. The app then keeps asking for that same extra page again and again, with no limit, for as long as the list stays open. This wastes network traffic and battery and loads the server for nothing. A failed or empty load-more should be retried only a few times, like a first load, and then stop.

Today, when an extra page fails or comes back empty and tekrloadmore is 1, the retry branch starts a new readdasste("all", start) with no condition other than that flag. Nothing counts these attempts, so an empty final page makes the app ask the server again indefinitely. The first-load path already limits its retries through the refresh counter. I want the load-more retry to follow the same pattern. I will gate it on refresh < 3 and increment refresh on each retry. For that count to belong to load-more only, refresh must be reset to 0 where a load-more begins, in the block that sets tekrloadmore = 1. Otherwise attempts left over from the first load would eat into its budget. I am reusing refresh rather than adding a second counter because the two paths run at different times and the reset keeps them apart. I still need to check whether any other code reads refresh while tekrloadmore is 1.

The test should open a site, scroll to the end, and then scroll once more past the last post so the server's page is empty. It should count the load-more requests, those whose query looks like p1=all&p2=nonzero. A custom ProxySelector can see every URI. After the app settles, the count must stop growing over a further second, and the row count must still equal the number of posts. The default selector must be restored in a finally block.